The order list tests fetch rows from later pages in a fragile way. Today the test must perform the pull-up gesture on the refresh layout itself, once, at one fixed point, before asking for a page-2 order. If that order needs another page, or the gesture fires while a load is still running, the lookup just times out. Looking up an order's row should find it on whatever page it lands, without each test scripting the paging.

Right now `Orders.row` reads the adapter's data and idles until an entry matches both `dataid` and `state`. Then it lays that row out with `at`. It never asks for more data, so anything past the first page depends on the caller. `OrderListTest` sends an ACTION_DOWN at y=1500 and an ACTION_MOVE to y=200 to the view with id `smartlayout`, one time, before the page-2 assertions. That works only if one pull is enough and the layout is idle when the touch arrives.

I'll move the pull into the wait loop inside `row`. The list's parent is the `SmartRefreshLayout`. I'll cast it from `list.getParent()` rather than look up `R.id.smartlayout`, because `row` only gets the RecyclerView. On each poll where no match is found, it pulls up under three conditions: the data is not empty, the layout is not refreshing, and it is not loading. Before the pull it scrolls to the last item with `at(list, data.size() - 1)`, so the gesture really starts past the end. The empty check keeps it from loading more before the first page arrives. The refreshing and loading checks keep it from stacking gestures on a request that is still running. If the order never shows up, the loop still ends through `idleUntil` and the existing assert message.

The test's manual gesture then goes away, along with its `SystemClock` and `MotionEvent` imports, and those imports move here. The assertions for 5110 through 5116 should keep passing just from calling `row`. That shows the pull happens inside the lookup.